In PortionGuideFragment, the result handler checks a task's outcome against the bare literal 1. That makes it unclear what "success" means, and the check can silently drift if the async task's success code ever changes. The check should use the async task base's named success result instead.

Right now the completion callback compares resultValue to the literal 1. On a match with caseValue 303, it reads the water cup count from ServerResonseValues and updates the text. Any other result shows the server-not-responding dialog through AppDialogUtils.showDialogFinishActivity, unless a custom dialog is already up. The literal duplicates the success code that BaseAsyncTask probably defines as SUCCESS. If that value ever differs or changes, the fragment would treat real successes as server errors.

I'm comparing against BaseAsyncTask.SUCCESS and not adding a local constant, so there is one source of truth. The comment in the else branch also refers to 1, so I'll update it to say SUCCESS. I still need to confirm that SUCCESS equals 1 today, so that behaviour stays the same. A test should check that a SUCCESS result with case 303 updates the cup text, and that any other result brings up the error dialog.